The cheque confirm activity declares its pager adapter field with an unclear type, `c1` from `d.o.d`. The sibling cheque and gift-card activities are moving to the named AndroidX pager adapter type. This screen should match them, so the adapter reads clearly and the code stays consistent.

Right now `ChqConfirmActivity` holds `pagerAdapter` typed as `c1` and imports it from `d.o.d`. Meanwhile it already builds the adapter with `getSupportFragmentManager()` and imports `FragmentTransaction` from androidx. The odd type is the one unclear name left in this declaration. The related activities (`ChqInquiryActivity`, `GiftCardCreateActivity`, `ChequeGiveBackActivity`, `LansaNexActivity`) now type the same field as `FragmentPagerAdapter`. I'll do the same here: swap the import and the declared field type, and leave the `ChqConfirmPagerAdapter` construction as it is.

This only compiles if `ChqConfirmPagerAdapter` extends `FragmentPagerAdapter`, so I still need to check its declaration. Any calls on `pagerAdapter` elsewhere in this class, or from subclasses, probably use the short method `m`. Those need a look too and, if present, should become `getItem`, as in the siblings. The field is still initialised during construction, so timing doesn't change. A test should check that each confirm step index still shows the expected fragment.